Java code that works with the call log adapter cannot reach its logger, a view holder's last bound position, or the adapter's contact repository as plain fields. Today these are private or reachable only through Kotlin getters. They should be exposed as ordinary fields so Java callers and tests can use them directly.

In the adapter, `contactRepository` is a private property delegated with `by inject`. The holder's `position` and the companion's `LOG` are plain Kotlin properties, so Java sees only `getPosition()`/`setPosition()` and `Companion.getLOG()`. Putting `@JvmField` on `position` and `LOG` is straightforward. For `LOG` it also turns the companion field into a static on the adapter class itself. Other classes in the same effort get the same treatment for their loggers and listeners.

`contactRepository` is the awkward one. `@JvmField` cannot go on a delegated property, so I keep the injection lazy by storing the `Lazy<ContactRepository>` from `inject` directly and exposing that. The trade-off is that the field's type becomes `Lazy`, so every use inside the adapter that treated it as a repository probably needs `.value` now, and I still need to check those call sites. A test should confirm that Java can read `LOG`, `position` and `contactRepository` as fields. It should also confirm that resolving the repository still happens only on first access.